The private helper that turns a user query term into a SQL clause names its column parameter `intColumn`. That suggests it only handles integer columns. In fact it serves string, big, date, boolean, full-text and user-id columns, and it branches on each of them. The name misleads anyone reading or changing the query-building code, and the Javadoc and inline comments repeat the confusion. The parameter should be named for what it is, with the docs and comments matching. Every query must produce exactly the same SQL as it does today.

`prepareQueryExpression(QueryTerm term, QueryColumn intColumn)` takes one `QueryColumn` and uses it throughout. It checks `isString()` to decide whether case folding applies and `isUserID()` for the "#" substitution. It checks `hasIndexColumn()` to build the `Idx` accessor and choose the index-based forms of "is", "begins with" and the multi-value equality. It checks `isBig()` to wrap the name in `convertToChars`, `isDate()` for the millisecond conversion, `isFullText()` for "contains all of the words", and `isBoolean()` in op 64. Nothing about it is integer-specific. The `int` prefix reads like a type hint, and it points the wrong way. The method is already long and branchy, so a misleading name costs a reader more than usual.

The fix is a plain rename to `column`, applied everywhere the parameter appears. That includes the `@param` line in the Javadoc and the comment above cases 59 and 66, which describes comparing the column's string form. I considered a more descriptive name such as `queryColumn`. The method's own accessors are already called `fieldAccessor` and `idxFieldAccessor`, and the type already says `QueryColumn`, so the shorter `column` fits best. I am deliberately not restructuring anything else. The goal is readability with identical output.

Behaviour must not move. The later numeric and null cases (32–36, 48, 49, 59, 64–66) concatenate the `QueryColumn` object straight into the SQL string, so they rely on its string conversion, not on `fieldAccessor`. The rename does not touch that: `column + " IS NULL"` converts the same object the same way. Case 36 mixes the column's string form with `fieldAccessor`. Cases 7 and 10 pass the whole column to `sqlRegExp` together with `term.ignoreCase`, not the local `ignoreCase`. I keep all of those exactly as they are. Tidying them is a separate question and would change generated SQL.

The one real risk in a rename is a name collision. I need to check that the method body has no local variable already called `column`. I also need to check for a field of that name in `SQLRepository` or its subclasses that some branch reads on purpose, since the parameter would now shadow it. If such a field exists and is used in this method, the rename would silently change which value is read. From what I can see every use here refers to the parameter, but I'll confirm before finishing. Because the method is private, no caller or subclass depends on the parameter name, so no other file should need edits.

For edge cases, the interesting paths are unchanged. The "#" replacement still runs before escaping. The 12-character index logic still uses `INDEX_FIELD_LENGTH` with `<=` for "is" and the multi-value case. The date conversion still skips op 21. Op 64 still rejects string columns with "Bad op for string column". I only need to make sure each reference was renamed consistently, and the compiler will catch any I miss.

A test should pin down that generated SQL is byte-for-byte the same. I'd cover a string column with an index column, for a short and a long value, with and without `ignoreCase`. I'd add a big column, a date term against a non-date column, a full-text column for op 8, a user-id column using "#", and a boolean column for op 64 under both settings of `useTrueFalse`. If existing tests already snapshot these expressions, running them unchanged is enough evidence. If not, adding a few snapshots now gives the next real change to this method a safety net.